The fling detector mixes up its axes. A long upward swipe is thrown away because its vertical travel counts as "off path". A short one only registers when the sideways speed is high. A plain drag to the right can pop up "Down Swipe". Up and down flings should be recognised from vertical movement and vertical speed, and sideways drags should be ignored.

In onFling the early bail-out compares the vertical distance between e1 and e2 against SWIPE_MAX_OFF_PATH. So a vertical swipe that travels farther than that cap is rejected outright. The UP branch measures vertical travel but gates it on Math.abs(velocityX), so a clean vertical flick with almost no sideways speed fails. The Down branch uses e2.getX() - e1.getX() with velocityX, so it really detects a rightward fling. The fix is to make the off-path guard measure horizontal drift, and to make both branches use Y deltas and velocityY. The sign convention of the UP branch (e1.getY() - e2.getY()) is already right. I also need to reword the example comment, which now wrongly calls the 250 figure a cap on vertical travel.

A test should pin down several cases. A short upward fling with tiny velocityX must give "UP Swipe". A long upward fling, well past the old vertical cap, must still count. A mirrored downward fling must give "Down Swipe". A mostly horizontal drag to the right, with high velocityX, must show no toast at all. Checking the latest Robolectric toast text, reset before each fling, covers all of these.